The paging callbacks in the "my works / collections" fragment all take their freshly loaded result as a parameter named `m`. That is handleResult and the update methods for songs, lyrics, drafts, lyric collections and song collections. The single letter says nothing about what it holds, and the same methods also work on the accumulated list fields such as songData and lyricData. That makes the append and replace logic hard to follow and easy to get wrong. The incoming value should have a name that says it is the page just received. Behaviour must stay exactly the same.

Each of these methods receives one page of results from the loader. handleResult casts it according to type and tabPosition. Type 1 goes to songs. Type 2 goes to drafts on tab "2" and to lyrics otherwise. Type 3 goes to song collections on tab "0" and lyric collections on tab "1". Each update method then follows the same shape. If the page is non-null and its list is not empty, one of two paths runs. When loadingMore is set, the page is appended to the held data, loadingMore is cleared and offset advances by pageSize. When firstPage is set, the page either becomes the held data and gets an adapter and header, or its items replace the held list's contents in place. After that the total is copied over, the adapter is notified and the load listener is toggled. The refresh indicator stops at the end in every case.

The difficulty is that the incoming object is called `m` while the held object is songData, lyricData, draftsData and so on. In lines like `songData = m` or `addAll(m.getData().getList())`, a reader has to stop and work out which side is the new page and which is the accumulated state. The Javadoc on handleResult also documents `@param m`, which explains nothing. I want the name to carry the distinction by itself, so I'm renaming the parameter to `page` in handleResult and in all five update methods, and updating the Javadoc tag to match.

I considered a type-specific name in each method, such as `songPage` or `lyricPage`. But the method names already say which kind of data they handle, and one shared name makes the five near-identical methods easier to compare side by side. I also considered pulling the common append/replace logic into one shared helper. That would change structure and risk behaviour while the bean types differ, including the drafts total being a string that gets parsed. It is not what this task asks for. Renaming alone keeps the change mechanical.

Java parameter names are not part of a method's signature, so callers of handleResult and the public update methods are unaffected and nothing else needs editing. The one real hazard is shadowing. I need to confirm the fragment has no field named `page`. If one existed, any unqualified use of it inside these methods would silently start pointing at the parameter. The names pageSize and offset are distinct, so they stay as they are. Every `m` inside these bodies has to be replaced, including the setTotal calls near the end of each method. If one were missed, the compiler would flag it because `m` would no longer resolve, so that risk is small.

While reading updateDraftsList I notice it checks `lyricAdapter == null` before creating draftsAdapter. That needs a separate look on its own terms. It does not belong in a rename.

Because nothing should change at runtime, tests should pin down the existing paging behaviour rather than anything new. An empty page leaves data and flags untouched and only stops refreshing. A load-more page appends, clears loadingMore and advances offset by pageSize. A first page with existing data replaces the list contents but keeps the same list object the adapter holds. The held total takes the page's total. The load listener stays attached only while fewer items are held than the total. Running these against each update method before and after the rename confirms nothing moved.